Many local HashMap variables in ConfigStore carry list-style names such as `rueRleList`, `percentList`, `list2`, `list3`, `streamList`, `codeList`, `lineList` and `fList`, even though they are maps. A reader has to check each declaration to learn the type. The same mix-up shows up in other classes as well, in both directions. Every HashMap local in ConfigStore should get a map-style name that says what it is. Behaviour, keys, values and control flow must stay exactly the same. This is purely a readability clean-up.

Throughout ConfigStore, local variables of type HashMap are named as if they were lists. Some use a descriptive stem with a "List" suffix, such as `rueRleList`, `percentList`, `stampList`, `charList`, `metricList`, `calcList`, `pathList`, `codeList`, `lineList`, `bigTabList` and `entryList`. Others are plain numbered names like `list0`, `list1`, `list2`, `list3`, `list5`, `list6` and `list7`. All of them are used only through `put`, `get`, `size`, `keySet` and `entrySet`. They are maps in every sense but the name. Many of the same methods also have real ArrayLists named `list1`, `list4` or `list5`, so a name like `list2` tells the reader nothing about which kind of collection it is.

The fix I want is a pure rename, and the rule is mechanical. A "List" suffix becomes "Map": `percentList` becomes `percentMap`, `fList` becomes `fMap`, `mList1` becomes `mMap1`, and `bigTabList` becomes `bigTabMap`. A numbered `listN` that holds a HashMap becomes `mapN`, with the same number kept. Real ArrayLists keep their names. I also considered making the types fit the names. That is not sensible, because every use relies on string keys. Choosing richer, meaningful names is also out of scope, since most of these maps hold arbitrary key/value pairs with no clear purpose. A consistent suffix swap is easy to review and matches how the other classes in the project are being treated.

The main edge case is name collisions within a scope. Keeping the number should avoid clashing with ArrayLists that share the method. In `makeBuffer`, `map0` sits next to the ArrayList `list1`. In `padList`, `map2` sits next to `list1`. In `buildOptions`, `map1` and `streamMap` are new names that must not already exist in that method. The switch blocks need care too. The `map5` in case 87, and the `map3` and `map2` in cases 11 and 41, are declared inside `if` blocks, so each is scoped to its block. I still need to confirm that no outer variable in those methods already uses a `mapN` name. The compiler will catch a duplicate, but I'd rather check before building.

Derived names deserve a deliberate decision. Locals such as `calcListSize`, `listSize`, `mapElementCount`, `tabLen` and `sttsize` are ints computed from the maps, not maps themselves. I'm leaving them alone to keep the change narrow and to avoid touching anything that is not a HashMap. The same goes for maps that already have non-list names, like `viewMap`, `hmap1`, `times`, `playBack` and `codeMap`'s neighbours. Some renamed maps, such as `entryMap` in `scaleFactor` and `map0` in `makeBuffer`, are never read. Whether to remove them is a separate question, so here they only get renamed.

Every reference has to move with its declaration. The loops in `buildOptions` and `padList` that iterate over `keySet()` or `entrySet()` need the new names. So do the scattered later calls like `codeMap.put("argxi", ...)` and `lineMap.get("k")`, which appear well after the declarations. A missed reference fails to compile rather than misbehaving silently. Other classes in the project are getting the same treatment, in the opposite direction where an ArrayList carries a "Map" name. Those are handled separately, so this class should follow the same convention.

No new behaviour needs a test, because none of the keys, values, conditions or printed output change. The useful check is that the class still compiles and any existing tests still pass. A quick look at method outputs, such as the return values and the `System.out.println` lines, should confirm nothing moved. A scan for remaining HashMap declarations named `*List` or `listN` in this file would confirm the rename is complete.